The escrow result screen loads its order through a callback whose name says it belongs to the order-detail screen, not this one. That screen's order response should go to a callback for the escrow result screen itself. That way the handling is clearly this screen's own, and it stays correct if the order-detail code changes.

Today `EscrowResultActivity` builds a one-entry map keyed by a decoded string and holding `orderId`. It creates an `ApiSubscriber<OrderBaseModel>`, sets the response type to `OrderBaseModel`, and hands the result to `new OrderDetailCallback(this)`. That callback's name points at a different screen. Sharing it couples this activity to however the order-detail screen is handled, and it may be built for a different host than this activity. The same kind of clean-up is happening in other screens, where each subscriber gets a renamed callback. So the fix here is to give this activity its own escrow-result callback and keep everything else the same.

I keep the subscriber type, the request map and the `ApiClient`/`ApiService` chain as they are, so only the consumer of the response changes. The new callback has to take this activity in its constructor. It should update this screen the way the old one did, which I still need to check against `OrderDetailCallback`. I'm also adding the `app.util.AppUtils` import, as in the sibling screens, and I need to confirm it is actually used. A test should check that an `OrderBaseModel` response for the given `orderId` reaches this activity and fills its views, and that a failed request is still handled.